When the app starts with a saved account whose chat credentials are rejected, the chat login fails and nothing tells the user. The main screen also never tries the chat login again, so messages stay unavailable until the app is restarted. A failed chat login should show a short "login failed" notice. Once the main screen is left and brought back to the foreground, it should try the chat login again, so a user whose credentials have since been fixed gets connected without restarting.

Today the chat login probably happens once, as the main screen starts, using the Easemob id and password from the saved TokenBean. If that call fails, the error is probably only logged. MainActivity has no later point where it checks whether EMChatManager has a current user and tries again, so the session stays logged out for the life of the activity. The existing messages test only covers the happy path: after startLoggedIn it waits for getCurrentUser to be "kd13800138000".

I want two things in the app. The chat login's error path should post a toast reading "login failed". MainActivity's resume should check whether the chat is logged in and, if not, start the login again from whatever credentials are stored at that moment. Hooking this on resume rather than using a timed retry loop is deliberate. Resume is when the user comes back, and it is also when credentials may have changed, for example after a fresh login. A retry loop would keep hitting the server with the same bad credentials. The resume check must be skipped when a chat user is already current, so a normal pause and resume does not log in twice. It should probably also be skipped when no one is logged into the shop, and probably while a login is already in progress.

The test needs to pin down the whole cycle. It logs the chat out, then logs in as the test user but overwrites the stored TokenBean with an empty chat password. It starts the app and waits for ShadowToast to show "login failed". It then restores proper credentials with loginAsTestUser, drives callActivityOnPause and callActivityOnResume through the instrumentation, and waits for getCurrentUser to become "kd13800138000".